The offer filter bottom sheet's binding exposes its top FrameLayout as `container`. That name says nothing about the view's role: it is the action bar, the one whose elevation the fragment toggles. Code that reads `binding.container` is misleading. The binding field should be named for what the view is, so call sites are clear.

Right now OfferFilterBottomSheetBinding declares a public final FrameLayout named `container`. The constructor takes it as its first view argument, right after `_localFieldCount`, and assigns it. In OfferFilterBottomSheet, the areasSelected callback sets `binding.container.elevation` to 0F while the sheet is not fully expanded, and to `R.dimen.toolbar_elevation` otherwise. So this frame is really the sheet's action bar. The generic name hides that and reads as if the whole sheet were being elevated.

I'm renaming the field and the constructor parameter to `actionBar` and keeping its position unchanged. The comment says views are matched to fields by position, and that `shiftFilterNew` appears twice, so the argument order must stay exactly as it is. Only the name changes. The fragment's elevation callback switches to `binding.actionBar`. The layout view's id probably needs renaming to match the generated field, and I still need to check for any other `binding.container` users. A test should confirm that toggling areasSelected flips the action bar's elevation between 0 and toolbar_elevation.